The mod's sources should compile unchanged both against the real game and against the lightweight test environment that the new JobsTest suite uses. That suite checks registrations, creative tabs and villager trades. Today each class names every game type it uses, one import at a time. Those lists are brittle and need editing whenever a needed type shifts.

Right now FruitStuffEntity imports each type separately: JazixAdditionsModItems, FruitStuffProjectileHitsBlockProcedure, EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack, Level and BlockHitResult. Other entity and item classes such as CrineGhastEntity, ChocolateItem and ScissorsItem follow the same pattern. Each class is tied to exact type locations, so every small difference in which types a package provides means editing imports file by file. I could keep explicit imports and patch them case by case, but that scatters churn. Importing whole packages instead, like init.*, procedures.*, world.entity.*, world.entity.projectile.*, world.item.*, world.level.* and world.phys.*, keeps the class bodies as they are and lets the same file build in both settings.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name that a class uses, compilation fails, so I should check this for each file that gets converted. The test should show that everything compiles and loads. For example, the registry sizes and tab contents should match, which shows the entity and item classes resolve correctly.